The audio cut screen misbehaves around its play/pause toggle. Leaving the screen while audio is already paused, or after playback has finished, can start it again instead of keeping it quiet. Tapping cut before a player exists, or while the progress timer runs as the player goes away, can crash. When playback fails to start with an I/O error, the user gets no feedback. Going to the background and cutting should only ever pause active playback. Missing players and start failures should be handled gracefully.

pause() is a toggle, not a "pause" command. If playeEnd is set it calls stop() and restarts from the beginning. Otherwise it flips between paused and playing. onPause() and cut() both call it unconditionally. So backgrounding the activity while the player is already paused resumes it, and doing so after playback ended restarts it. cut() already has a comment noting it forces the paused state "whichever way pause() toggled". That is a workaround for the same problem. Also, pause() and cut() dereference player with no null check. The TimerTask checks player != null and then reads player again. Since player can change on another thread, the second read can be null.

I'd rather keep pause() as the play-button toggle than split it into separate methods. So I'm guarding the two callers: they toggle only when playback is active, meaning not playeEnd, player non-null, and !player.isPause(). cut() returns early when there is no player. Inside pause(), a null player is treated like the ended state and goes through stop() to restart, instead of throwing. The timer copies player into a local once, so the check and the getCurPosition() call see the same object. When play setup throws IOException, I post mErrorThread on mHandler so the failure reaches the UI instead of only being printed. What mErrorThread shows still needs a look.

Tests should cover several cases. onPause while paused or after the end leaves playback stopped. onPause while playing pauses it. cut() with a null player does nothing. The play button with a null player takes the stop/restart path. An IOException during start posts the error runnable.